The alarm cleanup's size report is unreliable. On phones set to a locale that uses a decimal comma, such as German, the sizes cannot be read back as numbers. Files of 1 KB or less get no size string at all. The document, audio and video "remaining" totals are counted once per saved item instead of once per list. The report also needs a total file size covering every saved shelf, measured before anything is deleted, the way the home screen's scan measures it. Sizes should always use a decimal point, small files should count, and totals should be correct.

In `MyAlarm`, `getFileSizeInKb` turns a byte count into a string like "2.00 KB". It returns null when the length is 0 or when the size in KB is not above 1. It formats with a plain `DecimalFormat("0.00")`, which follows the device locale. Callers take that string, drop the last three characters to strip " KB", and pass the rest to `Double.parseDouble`. On a German device the formatter writes "2,00" for 2048 bytes, and `parseDouble` cannot read that. A 600-byte file gets null instead of a size. Some callers guard against null and others probably do not, so the small-file case either vanishes from the totals or throws.

My fix in the helper is to give the formatter `DecimalFormatSymbols` for `Locale.US`, so the separator is always a point. It should also always return a string, so a zero or tiny length yields "0.00 KB" or "0.59 KB" rather than null. I considered making every caller parse in a locale-aware way, but the string is also sent to the server as is. One fixed format keeps the report and the parsing consistent. The existing `!= null` checks become redundant but harmless, so I leave them in place.

The second problem is in the doc, audio and video branches of the one-month sweep. The calls to `getFileSizeInKb` for the expired list and the remaining list sit inside the per-item loop, along with the `remainingSizeTotal` addition. Each pass therefore re-adds the whole list's size, once per item. I move those lines to just after each loop closes. Each list then contributes once, and `docSizeText`, `audioSizeText` and `videoSizeText` hold the final expired-list size.

Third, `totalFileSize` should describe everything the user has saved, so I compute it right after all sixteen shelves are loaded and before the sweep deletes anything. It is `getFileSizeInKb` of the summed `getUsedMemory` of every one-month, one-year, five-year and forever list across images, docs, audio and video. That matches how the home screen totals its scan. Measuring it afterwards would under-count, because the expired files would already be gone.

The same helper and the same per-item accumulation appear in `MyWorker` and `Homefagment`, and they change in step. In those files the comments that described null strings and per-item over-counting no longer apply. Their copies of `getFileSizeInKb` get the same locale and null treatment. If other callers of the helper treat null as "nothing to report", they now receive "0.00 KB" instead and also need a look.

The tests should pin down three things. In the existing image cleanup test, `total_filesize` should come out as "8.00 KB", the saved shelves measured before the sweep. A new test running under the `de-rDE` qualifier should save a 600-byte image that is thirty days old and fire the alarm. It should then check that the file is deleted, that `image_size` is "0.59 KB", that `delete_size` is "0.59", and that `total_filesize` is "0.59 KB". That single case covers the decimal point, the sub-kilobyte size, and the total taken before deletion.